The photo gallery activities share images through a small indirection called FileProviderWrapper rather than using the support library's FileProvider directly. The static theme helper is named parentChecker even though all it does is ask whether the "material" theme applies. findViewById results are still cast explicitly even though the call infers the type. We want the gallery screens cleaned up consistently: share URIs obtained straight from the standard FileProvider with the same "<package>.provider" authority, the checker named for what it does, and redundant casts dropped. Sharing, ads and parent navigation must behave exactly as before.

In this gallery activity, the share path copies the photo into a temporary file in the private files directory. It then asks FileProviderWrapper.getUriForFile for a content URI under the authority getPackageName() + ".provider", sets FLAG_GRANT_READ_URI_PERMISSION and attaches the URI to the intent. The wrapper adds nothing I rely on here. The support library's FileProvider.getUriForFile takes the same three arguments: context, authority and file. So I import android.support.v4.content.FileProvider and call it directly. The authority string and the read grant stay exactly as they are, so the manifest provider declaration still has to match "<package>.provider". I should check that the declared provider's paths cover the directory the temporary file is written to. Otherwise getUriForFile throws an IllegalArgumentException at share time.

The static ThemeChecker field is shared by every instance of the activity. It is named parentChecker, but its only use is in isParentReachable, where it calls hasTheme(this, "material"). I rename it to themeChecker because that describes what it checks. Only the name changes, not the behaviour. The sibling Photogallery activities get the same rename, the same FileProvider switch and the same cast cleanup, so all gallery variants stay uniform.

The casts on findViewById for the PhotoViewPager pager and for the contentAdLayout LinearLayout are redundant once findViewById is generic. The target type now infers the view type. This depends on compiling against an SDK where findViewById is generic, which the project probably already does. In this file the LinearLayout import stays, because the ad layout is still declared as a LinearLayout local in both onCreate and onDelayedAdLoad. In siblings that pass findViewById straight into AdLoader.loadAd, the import becomes unused and can go. There, inference depends on loadAd's parameter type, which I should confirm still accepts the view. Once nothing references FileProviderWrapper, it can probably be deleted, but I'll search the rest of the project first.

A test should pin down a few things. Sharing a photo should produce a content:// URI whose authority is the package name plus ".provider", with the read-permission flag set on the intent. isParentReachable should still return true only under the material theme. The pager should still get its 16 dp page margin, and the content ad should still load into contentAdLayout both on create and on delayed ad load.